The guide-page adapter is hard to read. Its parameters carry placeholder names such as arg0 and arg1 instead of names that say what they hold. The call that clears the first-launch flag and the route that opens the main screen both box literal values by hand. The code around it is getting the same readability cleanup. This file should read like normally written source, with meaningful parameter names and no needless wrapping. Behaviour must stay exactly the same: one tap on the last page clears the flag, waits, opens the main screen and finishes the activity.

Today isViewFromObject compares arg0 and arg1 by identity. The click listener on each page forwards arg0 to logic. On the last page, logic removes that view's listener, captures the current activity and starts a background task. The task stores isFirstIn as Boolean.valueOf(false), sleeps for the given time (1000L from the listener), and then opens appCommon/main with a type built from Integer.valueOf(6) before finishing the activity. None of this is wrong. It is just noisy, and names like arg0 force readers to work out what each value is.

I'll rename the parameters to view and object in isViewFromObject, and to view in onClick and logic. The javadoc @param has to follow the rename or it goes stale. Passing false and 6 directly relies on autoboxing. The flag then reaches SharedPrefs.put and the number reaches String.format's varargs as the same Boolean and Integer values, so the stored value and the formatted URL don't change. I'll keep logic's structure and the listener removal as they are, because this is a cleanup and not a behaviour change.

There's one thing to check. The onClick parameter name view could shadow something in the enclosing scope, so I need to confirm that nothing refers to an outer variable by that name. A test only needs to pin that nothing changed. Tapping the last page should clear isFirstIn, open the main route with type=6, and finish the captured activity. A second tap during the wait should do nothing, and taps on other pages should stay ignored.